UIUserListPanel works out its own class name in a roundabout way. It looks itself up by a hard-coded fully qualified string, keeps the result in a static cache field, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved. The logging name should come straight from the class, with the same value and less boilerplate, matching the sibling UI classes being cleaned up the same way.

Today CLASS_NAME is computed during static initialisation. The code checks uiUserListPanelClass, calls classForName("com.ibm.tbsm.ui.workspace.UIUserListPanel") if the field is null, and takes getName() of the result. The string literal has to match the real package and name by hand, so a rename or package move would break it without any compiler warning. The class-literal form, UIUserListPanel.class.getName(), gives the same string, is checked by the compiler, and cannot raise ClassNotFoundException. That makes the helper and its NoClassDefFoundError wrapping dead weight.

I will switch CLASS_NAME to the class literal and delete classForName and the uiUserListPanelClass field. Both are package-private statics, so I need to check that nothing else in the package refers to them. The same clean-up is going into UIWebBrowser, UIWorkspaceBanner, UIWorkspaceAccessPanel, UIBaseChooser and the others, so this file should follow that form. A test only needs to pin down that CLASS_NAME still equals the fully qualified name, so trace and log tags stay unchanged.